Every new image search spins up its own pair of worker threads, and they are never released, so each fresh search leaves more idle threads behind. The request cache also needs firmer guarantees. Caching an answer for the same query again should replace the old entry, so a later lookup returns the newer body and time. Once the cache grows past 10 MiB, the answer used least should be dropped while frequently used ones stay. I want the thread leak fixed, and I want tests that pin down all three behaviours so they don't regress.

Today `ImageSearch` builds its executor in an instance field initializer with `Executors.newFixedThreadPool(2)`. The executor is not parcelled, so every constructed or unparcelled instance gets a brand-new pool. Nothing shuts the pool down, which means its threads outlive the search. The class comment even says an unparcelled instance starts with a new pool. I'm also fixing a small slip nearby: the creator's `newArray` returns a zero-length array instead of one of the requested size.

I could shut the pool down when a search finishes. But instances get parcelled and recreated, and there is no clear end of life to hook into. Making the executor static is simpler: every instance, unparcelled ones included, shares one two-thread pool. The trade-off is that the two-thread limit now applies across all searches at once rather than per search. That seems fine, because the comment already describes sources queuing behind each other. I'll update the class comment to match.

The thread test needs care because other code in the process may also create threads named with the default `pool-` prefix. So I run one search first to make sure the shared pool exists, then count live threads with that prefix. After that I create three new `ImageSearch` instances, run a search on each, and assert the count has not changed. Before the fix, each new instance would add threads and the count would grow.

For the cache, the first test stores an answer for "q" with a creation time five seconds in the past, then stores it again with the current time. It reads the result back through a freshly constructed `RequestCache`, so the check covers what was persisted and not just in-memory state. The entry's creation time should be the newer one and the stream should read "new". Storing with an explicit time probably needs a variant of `addCachedUrl` that accepts a timestamp, and I still need to check how the cache handles a repeated key. The second test writes two 6 MiB bodies, which together exceed 10 MiB. It looks up "used" once, calls `cleanUp`, and expects "used" to survive and "once" to be gone. Whether `cleanUp` currently evicts by use count, and where the 10 MiB limit lives, still needs a look.